The strategy loading and fetching code in StrategyManager wires its RxJava chains through method and field names that are unclear and do not match the RxJava API the rest of the project is moving to. The same goes for the call that requests a strategy from the API service. As a result, the class is hard to read and hard to build against the current libraries. The Rx chains should read as ordinary subscribeOn, observeOn and subscribe calls. Loading should keep running off the main thread, with callbacks delivered on the main thread. Other code probably also needs to read the current strategy through config and cache accessors.

Today, when `this.strategy` is null, the load path builds an `ObservableCreate` around an `AnchorCardBinder`. It chains it through `HEO(Schedulers.Iil)`, `JBztGi(AndroidSchedulers.mainThread())` and `SPe(...)`, with two `StrategyResultConsumer`s and `Functions.Iil`. The success branch of `fetchStrategy` does the same with a `JsonBooleanConsumer` and `Functions.Aek_3`. Both are used exactly where the standard operators would be: a scheduler to run on, the main thread to observe on, then success, error and completion handlers.

I map these to `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `Functions.Iil` becomes `Functions.EMPTY_ACTION` and `Aek_3` becomes `Functions.ON_ERROR_MISSING`, matching the choices being made in ContactModel. I keep `computation()` rather than switching to `io()`, so the threading stays as the chain already expressed it. The consumers and their index arguments (0, 1) stay exactly as they are. The `ST_LAST_UPDATE_TIME` write after the chain is unchanged, and so are the comments. They say callbacks go to the main thread, and that the timestamp is written on error and on data-bearing success but not on an empty response. The request itself becomes `ApiService.INSTANCE.getStrategy`. That method name on the service probably still needs a check alongside the other files.

I also add `getConfig()` and `getCache()`, both simply returning `getStrategy()`. Callers elsewhere probably read the strategy under those names. Keeping them as thin delegates means there is a single source of truth and no second copy of state.

A test should pin down three things. Listener callbacks from both the cached-load and fetch paths arrive on the main thread. The timestamp is written on success with data. And `getConfig()` and `getCache()` return the same object as `getStrategy()`.